The outline-combining code in AppUtils calls collection helpers through two project wrapper classes, CollectionUtils2 and MutableCollectionUtils. The same operations are reached through differently named wrappers in other files, and one of them even names the size helper differently. We want this file, and the rest of the codebase, to call the standard Kotlin collections helpers directly for presizing lists and bulk-adding iterables. That gives one consistent entry point and removes the duplicate indirection. Behaviour of the outline combining and distribution logic must stay exactly the same.

Today AppUtils gets two small helpers through local wrapper classes. It calls CollectionUtils2.collectionSizeOrDefault to pick an initial ArrayList capacity when mapping child OutlineNodes, once in combineLeaves and once when merging a pending ItemGroup into each child. It calls MutableCollectionUtils.addAll to append each flattened result onto distributedList. Both operations match what kotlin.collections.CollectionsKt already provides with the same argument shapes: an Iterable plus a default of 10, and a mutable collection plus an Iterable. Other files reach the same operations through CollectionOps, CollectionUtils3, or CollectionUtils2.sizeOrDefault, so the wrappers add names without adding anything.

I plan to import CollectionsKt, drop the imports for CollectionUtils2 and MutableCollectionUtils, and point the three call sites at CollectionsKt. I am not trying to rewrite these loops in idiomatic Java or to fold ListUtils and EmptyList into the same swap. That would widen the change, and it is easier to check as a pure rename of call targets. The capacity value is only a hint, so if it changed the results would not change, and I am keeping it at 10 regardless. addAll must keep adding in iteration order, so the order of distributedList stays as it is.

The remaining question is whether anything else still uses the old wrappers. After this change they may have no callers left, and I still need to check that before removing them. A test should check that combineLeaves and the distribution path give the same child order and the same merged groups as before. That includes the case with no children, where the single trailing leaf is still produced.